When no language has been saved, the splash screen still overrides the app's locale instead of leaving the phone's own language in place. A user who never picked a language should see the app in their device language. A saved choice must still apply, including the two Chinese region codes.

The splash screen reads "Language" from the "IDvalue" preferences, defaulting to an empty string. It then checks `!language.equals("") || !language.equals(null)`. The second operand is always true for a non-null string, so the whole condition is always true. That means the locale-setting block runs even when nothing was saved, and an empty code is handed to `new Locale` as a bare language. That replaces the device language with an empty locale. I'm changing the `||` to `&&` so the block runs only when a real code exists. The `equals(null)` check is redundant, but harmless.

The mapping inside the block stays as it is. "zh_CN" and "zh_TW" go to the built-in Chinese locales, and anything else becomes a bare language. I'm also updating the comment to say that with no saved code the phone's language stays.

Tests should pin down several cases. With an empty saved value and a French device configuration, strings should resolve in French. "zh_TW" should still yield traditional Chinese strings, and a saved "fr" should still apply.